The write operations in CallToActionDao_Impl (deleteAll and insert) run through an unclear helper, nd.b_2.q. This makes the DAO hard to read and check. They should go through Room's own coroutine entry point, stated plainly, like the other DAO implementations being cleaned up.

Right now deleteAll and insert each hand a Callable<Unit> to nd.b_2.q along with this.__db, and return the result as the suspend result. The name says nothing about what it does. I can't tell from it whether the call runs in a transaction or how it is dispatched. The sibling DAOs are getting the same treatment. There, __db.e.b turns into getInvalidationTracker().createLiveData, and field reads turn into getters. So the goal is for the Room API to be readable throughout. For suspend writes, Room's documented form is CoroutinesRoom.execute(db, inTransaction, callable).

I pass true for inTransaction. Both methods modify the table, and Room-generated write methods run inside a transaction. It's worth checking whether the Callable bodies already begin and end a transaction on __db. If they do, they still work with the outer flag, though the nesting should be deliberate. The continuation is passed through unchanged. A test should run insert and then deleteAll as suspend calls against an in-memory database, and confirm the rows appear and then disappear.